In LogoViewHolder, the banner-building loop names its slider variable textSliderView, but the slide is a plain DefaultSliderView image with no text. This misleads readers. The variable should be renamed to match what it holds. Behaviour must not change. This is part of a broader naming cleanup across the adapters.

The loop in LogoViewHolder skips logos with an empty url. For each remaining logo it creates a DefaultSliderView from mSlider's context. It then loads logo.url with a hint-colour placeholder and CenterCrop scaling, and sets a click listener that opens the H5 subject page. Last, it adds the view to mSlider. The local is called textSliderView, which suggests a TextSliderView with a caption. The slider library probably offers such a type, so the name invites confusion about what the banner shows.

The fix I want is a plain rename to sliderView, applied at every use: the image chain, the listener, and the addSlider call. I keep DefaultSliderView and don't switch types to fit the old name, because the logos are image-only. The anonymous listener receives the view through its baseSliderView parameter and doesn't capture the local, so it needs no edit. The same loose-name cleanup is happening in the other adapters and decorations. Nothing behavioural is touched, so existing tests should still pass. At most, I'd check that the slide count still equals the number of logos with a non-empty url.